The dialog classes in the SDK still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `ProgressBar`, `STListView` and so on. Modern Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint flags. Clean them out of `UserFacilities` and the other dialogs without changing any behaviour.

In `initView` of `UserFacilities`, each view lookup casts the result explicitly: the close `ImageView`, the `TextView` for each entry in `TABS`, `mProgressBar` and `mList`. These casts are probably left over from older SDKs where `findViewById` returned `View`. If the project compiles against an API where the method is generic and infers the return type from the target, the casts do nothing. I need to confirm the compile SDK level before dropping them, or the code will not compile. If the inferred type is wrong, the failure is still a `ClassCastException` at the assignment. So runtime behaviour is the same either way, including when a resource id is missing and null comes back.

I'm removing the casts rather than adding a typed helper around `ResourceUtils.getId`. The framework method already gives the typing, and a wrapper would only add indirection. The same cleanup belongs in `PayDialog`, `CommonWebViewDialog`, `RegisterDialog`, `CustomerDialog` (its `initView` and its view-holder getters) and `GetGiftDialog`. Listener wiring and ids stay exactly as they are. No new test is needed beyond a clean build and checking that each dialog still inflates and responds to clicks.